The enrollment page no longer builds against the current versions of the modules it depends on. It still calls accessors, dialog helpers, layout fields, address and config properties, loader methods and form callbacks under names or shapes those modules no longer provide, and its `StringIds` import path is wrong. Until it compiles, the enrollment screen cannot ship. The page should work against the current APIs and behave as before: title and suffix pickers, address field clearing, configuration loading, city lookups, sign-in/out hooks and the interstitial loader.

Right now the page mixes current and outdated calls. It imports `StringIds` from `app.app.res2`, reads `selectedIndex()` from `personData` and `travelData`, and opens every dialog with `M5(fragment.n3(), key)`, whose meaning is unclear. It sets constraint layout fields `q` and `s`, also unclear, and writes `city`, `state` and `country` on the address model as plain properties. It calls `LoyaltyAuth.isOAuth2Enabled()` statically, asks the interstitial loader for `showLoadingDefault(..., isCancelable = false)` and `isReady()`, and uses `TextInput(context)`. It also wires the search form through small callback classes such as `ConfigCallback`, `LookupCallback`, `InitializeUiCallback` and `SignInCallback`, and calls `resetSearch()` before each service call.

The cause is drift between this page and its dependencies. Each mismatch has a clear current equivalent. The selected index now comes from a `selection` property. Dialogs open with `show(fragment.requireFragmentManager(), key)`. The two layout constraints are `startToStart` and `endToEnd`, which matches the full-width intent described in the comment next to them. The address model takes `setCity`, `setState` and `setCountry`. `LoyaltyAuth` is reached through `INSTANCE`. `TextInput` needs its attribute set passed explicitly, so I pass null. The config fields are singular: `country`, `countryCode`, `gender` and `nationality`. The loader exposes `isReady` as a property. The form's loading start is `setupEnroll()`, which currently dispatches `SetupEnrollAction` and is to dispatch `StartEnrollLoading`, and `refresh()` is to dispatch `StopEnrollLoading` instead of `RefreshAction`.

For the callbacks I have two options: restore or adapt the callback classes, or write the behaviour inline. Each of those classes only forwards to methods on this page or the form. Writing them as lambdas keeps the behaviour in one place. Initialize runs `loadPages()`. Populate runs `fillFieldsFromData`. Gender setup runs `setupGenderRadio()`. Sign-in runs `showLoading()` and sign-out runs `hideInterstitial()`, through the form's `setOnSignIn` and `setOnSignOut` setters. `fetchSummary` and `fetchResults` take a `(success, data)` lambda. On success with non-null data, the summary path calls `publishConfig` and the lookup path calls `publishCities`. Both then call `refresh()` unconditionally. `RegisterCallback` stays as it is for `submitSearch`.

The edge case I care about most is failure. If the service reports failure, or succeeds with null data, nothing must be published, but the form must still stop loading. Otherwise the spinner hangs. Calling `refresh()` outside the success check covers that. The city list is still cleared before the lookup, so a stale list never shows while the request runs. `onRetry` swaps `isCancelable = false` for `skipLoader = false`. That looks like it keeps the loader visible, but I still need to check that the flag means what I expect. In `buildEnrollData`, the OAuth2 branches and the placeholder blanking should keep their current logic and only change the setter calls.

Other parts probably need a look as well. The model, loader, auth and form APIs are assumed to already have the shapes I'm targeting. Any callback classes that become unused may need removing elsewhere. The comment above `fetchCities` still mentions `resetSearch`, so it will need rewording separately.

Tests should check these points:
- The summary callback publishes config only when it succeeds with data, and always stops loading.
- The city lookup publishes cities only on success with data, and always stops loading.
- The title and suffix dialogs open with the expected tag and request code, using the current selection.
- The footer constraints attach to the footer layout's id on both start and end.
- Clearing the residence state or city blanks the address field.